The quantity observer on the voucher detail screen still reads the add-to-cart button from the view binding as `btnAddTocart`. The layout's button ID now uses proper camel case, so the generated binding exposes `btnAddToCart`, and the old reference no longer compiles. This blocks the build. Point the observer at the renamed button so the screen builds and the button again enables and disables with the quantity.

`QuantityObserver` toggles the add-to-cart button based on the quantity. For a positive count it enables the decrease button and the add-to-cart button. Otherwise it looks at `activity.voucherIndex`: at zero it disables add-to-cart, and for any other value it enables it so an existing quantity can be dropped to zero. All three branches fetch the button through `getBinding().btnAddTocart`. The binding now generates `btnAddToCart`, probably because the view ID in the layout was renamed, so this accessor is gone. `VoucherDetailBinder` reads the same button, and other binding renames are going through alongside this one.

The smallest correct fix is to read `btnAddToCart` in each branch. I keep the local variable name and the `"binding.btnAddTocart"` message passed to `checkNotNullExpressionValue` as they are. That message is only diagnostic text, and leaving it avoids touching logic. The enable/disable conditions stay the same. A test should check that add-to-cart is enabled for a positive quantity, disabled at zero or below when `voucherIndex` is 0, and enabled when it is non-zero. I still need to search for any other remaining `btnAddTocart` users.